Several local variable names in the idiom game code say the wrong thing. In the remove-character round handler, a list of idioms is called `charList`. Elsewhere, a match prefix is called `exclude`, and the equals argument is called `way`. These names mislead anyone reading the code. Rename them so they describe what they hold, without changing any behaviour.

In `onResult`, the callback result is cast to `List<Idiom>` and stored as `charList`. It is checked for null or empty, which shows a toast and returns. Otherwise it is passed to `IdiomGameUtil.getRandomChar`, which gives back the `List<String>` of characters for `mRmCharAdapter`. The name `charList` suggests the list already holds characters, when it actually holds whole idioms. It is easy to mix up with `newList`, which really is the character list. I am renaming it to `idioms`. I prefer that over something like `idiomList` because the declared type already tells you it is a list.

The null/empty check, the toast and the early return stay the same, so the board is still left untouched when no rounds remain. The sibling renames follow the same pattern. In `equals`, `way` becomes `other`. In the db cleanup filter, `exclude` becomes `prefix`, because the matching files are deleted, not excluded. This is a pure rename, so the existing behaviour tests are enough. I only need to confirm that everything compiles and that no other reference to these locals remains.